The column factory for the portfolio selection grid is called `ColumnFactory2`. That name does not say what the class builds, and the "2" suffix hints at a version nobody can explain. It should be renamed to describe its role, the set of portfolio selection columns, so readers of the grid code can follow it.

`PerformanceDateColumn` keeps a reference to its enclosing `ColumnFactory2` in the `owner` field. In `toValue` it calls the static `ColumnFactory2.getLocaleProvider(owner)` to get the locale for formatting the performance period. Other columns and rows depend on the same type in the same way. `AbstractRowField` calls `ColumnFactory2.getContext(owner)` to build its entries, and its subclasses, along with `PerformanceColumn`, take the factory as a constructor argument. `GridController` instantiates the factory and calls `buildColumns()`. The name is the only problem, since the class clearly defines the columns for `PortfolioSelection`. I'm naming it `PortfolioSelectionColumns`.

This is a rename with no behaviour change. I'm not adding a subclass or an alias for the old name, because that would keep the unclear name around. Every reference has to change in the same step: the constructor parameter, the `owner` field, and the qualified static accessor calls. The locale lookup and period formatting stay as they are. Any file I miss simply won't compile, so the main check is that the module builds and a search for `ColumnFactory2` finds nothing. An existing test that builds the grid's columns should pass unchanged.